In the DeviceBean data-access class, a failure during the batch save can leave the thread connection open and the savepoint never rolled back, so later database use may stay stuck in a half-finished transaction. Separately, clearing the DeviceBean table and resetting its autoincrement counter probably does not run the delete and update. Both should reliably take effect or clean up after themselves.

The batch save opens a thread connection with startThreadConnection, sets a savepoint, calls createOrUpdate for each DeviceBean, then commits and ends the connection. All of that is straight-line code inside a catch-all that only prints the stack trace. If any createOrUpdate throws, neither the commit nor endThreadConnection runs. The savepoint stays open and the connection is never handed back. I want a try/finally. On success it commits and then nulls the savepoint. The finally rolls back only if the savepoint is still set, and it puts endThreadConnection in an inner finally so the connection is released even if the rollback itself throws. If setSavePoint fails, the savepoint stays null, so the code skips the rollback but still ends the connection. Exceptions still reach the outer catch as before.

The clear method calls queryRaw for a DELETE and for an UPDATE on sqlite_sequence. These statements return no rows, and queryRaw hands back a results object that is never read, so the statements probably never actually execute. executeRaw is the right call for non-query SQL. A test should check that a failing item in the batch leaves no partial rows and that the next save works. It should also check that after clearing, the table is empty and the next insert gets id 1.